Tapping "grab order" twice in quick succession on a hall order's detail screen goes wrong. Each tap's check answers by showing the pay-password dialog, but the app hands back one shared dialog instance every time, so the second show collides with the first. The same sharing affects other dialogs and order pages. After a double tap, the user should be able to pay in the dialog on top. The order should then be taken exactly once, with the balance charged once.

Several fragment factories (PayPwdDialogFragment, OrderMessageDialogFragment, AdminPushScreenshotFragment and, judging by the test base's list, OrderPayPwdDialogFragment and the other admin pages) keep a static `frag`. On each `newInstance` call they only replace that instance's arguments. A double tap on `rl_grab_order` fires two checks, and both try to show the same fragment object. Probably the fragment manager rejects the already-added fragment, or the two uses overwrite each other's state. The static also outlives a test, which is why ServerTestBase currently resets every `frag` field by reflection before each test.

I could debounce the grab button or skip showing when the dialog is already added. That would hide the symptom and leave the shared mutable state in place. Two detail screens open at once would still share one page with the newest order's arguments. So I'm making each `newInstance` return a fresh instance. That makes the reflection reset in ServerTestBase pointless, and it has to go because the fields no longer exist. Any remaining singleton pages from that list still need the same treatment.

For the hall test, I'll split the grab helper so paying can be done on its own. The new test taps, idles the main looper, and taps again. It waits until the fragment manager holds two fragments, since each tap should yield its own dialog. It then pays in the last one shown with "123456". It should pin down that AdminOrderRevieceDetailActivity starts, the order's taker is "1", and the user's balance reads "985.00", meaning the order is taken and charged once.